The remote config object loses its challenge URL and its Facebook share image URL whenever it is passed through a Parcel, for example between activities or on state restore. Both values arrive as null on the other side. They must survive parcelling so the screens that rely on them keep working.

RemoteConfig implements Parcelable. Its Parcel constructor reads enabledAds, then flows, then salePointFlows, and writeToParcel writes them in that same order. The fields urlChallenge and facebookShareImageUrl are probably declared on the class, but neither is written or read. Any copy rebuilt through CREATOR therefore has them as null, even though the original object held values.

I'll append a writeString for each field at the end of writeToParcel, and the matching readString calls at the end of the constructor, in the same order: urlChallenge first, then facebookShareImageUrl. Parcels are positional, so the order has to match exactly. Putting the new fields at the end keeps the existing reads lined up. readString and writeString handle null, so a missing URL stays null. A round-trip test should write a RemoteConfig that has both URLs set, then one with both null, recreate it through CREATOR, and check both fields along with the older ones.